The city and region dropdown adapter takes its item-click callback only through a Java-style setter call, which reads oddly in Kotlin. Callers should set the callback by simple property assignment, and the registration screen should keep picking cities and regions exactly as before.

Right now the registration screen hands a trailing lambda to `setOnDropDownItemClicked` on the city adapter. Inside that lambda it builds a fresh `AutoCompleteDropDownAdapter` from `city.regions`, stores `cityId`, and installs the new adapter on `governorateInput`. It then registers a second lambda the same way on the region adapter, and that one stores `regionId`. The adapter is moving to a plain assignable `onDropDownItemClicked` property, so both call sites here need to become assignments. I would rather not leave a setter beside the property, because that gives two ways to do one thing.

The explicit parameter types in the lambdas (`city: City`, `region: Region`) stay. They still match the property's function type, and they probably help type inference if the property is declared nullable. Behaviour should not change. `cityId` is still set on each city pick, the region text is still cleared, and `regionId` keeps its earlier value until a region is picked. Other callers of the old setter across the project still need a look.

A test should check three things. Picking a city sets `cityId` and installs a region adapter built from that city's regions. Picking a region sets `regionId`. Picking a new city does not change `regionId`.